The review-approval background task refers to a map type and a stream-reading helper by unclear names that don't match any library API, so it probably doesn't compile. It should use the real library types, so approving or rejecting a review posts correctly and reads the server's reply.

Right now the task builds its three string fields, res_id, review_id and approve, into a map created as androidx.b.a_2 with capacity 3. It then reads the posted response through com.google.a.c.b_2.a before handing the text to JSONObject. Both names are unclear and don't resolve to a library class I can rely on. The fix is to name the real types: androidx.collection.ArrayMap, still sized at 3, for the params, and Guava's CharStreams.toString for turning the InputStreamReader into a String. A HashMap would work too, but ArrayMap keeps the small-map intent, and the same ArrayMap type is being used where the other files get the same cleanup. Nothing else in the method changes. The auth params, the logging and the success-status check stay the same, and so does reading the response with the platform default charset.

Other files need the same cleanup. Examples are the Optional and Floats calls, the Fragment base class, the CompositeSubscription and the Phrase builder. Guava and androidx.collection are probably already dependencies, since other files now import them, but the build file still needs a check. A test should post a known restaurant id, review id and approve flag and check all three arrive as strings. It should also check that a "success" status returns the message and any other status does not.